Several test classes each reset the same static app state on their own: last location, current screen and shift, the dashboard's selected tab, and Firebase's topic store. Some classes skip resets they need, so results depend on test order. Every test should start from the same clean state.

Right now the shared base test setup clears only AppState.rider, AppState.currentOrder and the location queue before it calls FirebaseApp.initializeApp. Everything else is scattered across subclasses. PushTest and OnlineTest null lastLatitude and lastLongitude in @Before and again in @After. OrdersTest and OrderStepsTest blank currentScreen, and OrdersTest also blanks currentShiftId. ShiftsTest puts DashboardFragment.selectedTab back to 0 in an @After. SignInAndHomeTest and ProfileTest each null TopicsStore's topicsStoreWeakReference by hand. Any test class that skips one of these inherits whatever the previous test left behind.

I'll move all of these resets into the base setup, so one place owns them. The TopicsStore reset has to run before FirebaseApp.initializeApp so the new app builds its own store. I'll use ReflectionHelpers.setStaticField instead of the raw Field code. Then I'll remove the per-class copies and the imports they no longer need.

OrderStepsTest still sets lastLatitude after the reset, which is fine because its own @Before runs after the base one. PushTest and OnlineTest then rely on the base setup alone to clear location. The existing suites, run in any order, should show whether the reset is complete.